The shared download paging base class now exposes the game router as a property named routerGame instead of a getter method. The forum-to-model mapping helper has also moved into the main module's forum package. This view model must follow both changes so the project compiles again.

UploadsPublishedViewModel overrides getRouterGame() to return the injected _routerGame. It also imports toForumModel from the widget items package. The base class that these paging view models extend, probably BaseLeleDownloadPageViewModel, now declares routerGame as an abstract property. That means the function override no longer matches anything and will not compile. The same rename is going on in the other view models: PersonalHomeViewModel, CategoriesViewModel, GameModViewModel and others. Separately, toForumModel now lives in com.ty.lelejoy.biz_main.uis.forum, so the old import breaks.

I'll override routerGame with a get() accessor that returns _routerGame. I use a getter rather than a stored val so the delegation to the injected field stays exactly as it is now. getRouterMain() stays a plain function because nothing in the base requires it. Callers in the Activity or provider code that used getRouterGame() probably need the same rename, so I'll check them. There is no behaviour to test beyond a clean build and the uploads list still opening game routes.